After a score upload, the result dialog in ScoreUploader is still raised through a game method under its old name. Across the project, game-facing methods and fields are being renamed to clearer names. This caller must use the renamed info-dialog method so the project compiles and the upload result still appears.

Today ScoreUploader, once the upload finishes, looks at the reply. If it is non-null and starts with "ok", it calls game.showMessage with the title "Info". The text joins TextLoader.infoText, TextLoader.mapTitle, the reply from index 3 onward, and TextLoader.aboutLabel with the site name. Otherwise it calls game.showMessage("Info", TextLoader.exitLabel, 1, 1). The renaming pass across the game classes gives this dialog method the name showInfo. Other classes are getting the same kind of renames, such as consoleLog becoming consoleLines and log becoming addConsoleLine. Keeping the old name here would break the build, and I prefer that to adding an alias.

I am only swapping the method name at both call sites. The arguments, the "ok" check and the substring start stay exactly as they are. One problem remains untouched: the check reads charAt(0) and charAt(1) with no length guard. I still need to search for any other callers of showMessage and update them. A test should confirm that an "ok" reply shows the composed info text and that any other reply shows exitLabel.